The `AmountUnit` classification checks are currently functions: `isWeightUnit()`, `isVolumeUnit()` and `isCustomUnit()`. They take no arguments and only report a fixed fact about the unit, yet every caller has to invoke them. The foodstuff creator code should read these as plain properties instead, so the unit model looks the same at every call site and the code is tidier. Behaviour must stay exactly the same.

Today the foodstuff creator calls `isWeightUnit()`, `isVolumeUnit()` and `isCustomUnit()` on `AmountUnit` in several places. In the view model contract they decide whether the grams-per-unit input is shown and whether the unit name starts blank for a "custom_unit". They also drive the save check, where a weight unit counts as containing grams even at 0, and the dropdown label for the custom unit. The same checks appear in the update helper, the view model's grams-per-unit calculation and the `UnitSection` composable. All of them answer a question about the unit with no input, so they fit better as `val` properties.

I'm turning them into properties on `AmountUnit`, probably with custom getters over the existing logic so nothing changes. Every caller then drops the parentheses. That includes the call sites here and in the other creator files, and probably others elsewhere that still need a look, since a function call on a property won't compile.

Edge cases are unchanged. A weight unit still hides the extra fields. A custom-named non-weight, non-volume unit still starts blank. Existing tests on save enablement and field visibility for weight, volume and custom units should keep passing unchanged; only their call syntax needs updating.